The dialog and list fragments are built on the support-library fragment classes and call their lifecycle and helper methods through unclear one-letter names such as a, d, i and b. That makes the code hard to read and maintain. The screens should use the framework fragment classes with the standard, readable lifecycle names, and their behaviour should stay the same.

CustomDialogFragment currently extends the support DialogFragment. Its override a(Bundle) calls super.a, sets STYLE_NORMAL, and calls d(true) when there is no saved state. onCreateDialog builds the Dialog from i() and calls b(false) before show(). Going by the surrounding usage, these are probably onCreate, setRetainInstance, getActivity and setCancelable. I could keep the support import and only rename the calls. But FragmentFiltros shows the dialog through getActivity().getFragmentManager(), which is the framework manager, so every fragment has to move to android.app together. Mixing the two hierarchies would not compile.

So the import becomes android.app.DialogFragment and each one-letter call gets its framework name. The retain flag still applies only when savedInstanceState is null, and the dialog stays non-cancelable with no title bar. FarmaciasFragment moves to ListFragment. FragmentFiltros and the three finish listeners switch i() to getActivity(). Other callers probably need a look too, since some activity still has to host these fragments with the framework manager. A test should check that the dialog cannot be cancelled, that it survives rotation, and that the button listener still finishes the activity.